Several click listeners and callbacks hold dead local reads of static fields: a storage directory, placeholder integer constants and a loader state. Nothing ever uses them. They clutter the code, keep unused constants and imports alive, and hint at dependencies that do not exist. They should go, with no change in behaviour.

In NavigationClickListener.onClick, the mode 1 branch reads VideoMainActivity.storageDir into a local File that nothing uses. The default branch reads VideoPlayActivity.INITIAL_OFFSET into an unused int. Neither read affects what follows: hiding downloadAudioLoadingView, or starting MainActivity from the play activity. Dropping them also frees the java.io.File import. ActionClickListener has the same pattern with MainActivity.DEFAULT_VALUE and storageDir, and SaveVideoCallback reads FFmpegLoader.state for nothing. I am cleaning all of them together. Once nothing refers to INITIAL_OFFSET and DEFAULT_VALUE, both constants can be deleted. storageDir stays, because it probably has real uses elsewhere.

I am deleting the reads rather than suppressing the warnings, because they do nothing useful. One edge case needs care: a static read can trigger class initialisation. The casts to those activity types already touch the classes, so the order should not change, but I will check whether FFmpegLoader has static initialisers. A test should confirm each listener mode still does the same thing: hide the loading view, start MainActivity, cancel the dialog, call playView.